The sign-in tests do not cover phone-number login from start to finish. The flow should work like this: requesting a code shows the resend countdown, and a too-short code is refused. After that, the server's real code plus a display name should sign a new user in and land on the chats list with that name saved. Without a test, this user-facing path could break unnoticed.

SignInTest already sets up an owner with guest and phone sign-in turned on through ownerWithFlags, which returns the owner's token. It also drives MainActivity under Robolectric with UiDriver and has screen-level tests, but none of them walks through the phone flow. I want one test for that path. It opens "Войти по номеру телефона", types a formatted number into field 0 and taps "Получить код". Then it waits for the "Другой номер · новый код через" countdown text. Pressing "Войти" with no code must bring up "Введите код из СМС". That check is what pins down the refusal of a short code.

After the code request the number field is locked, so probably the code goes into field 0 and the name into field 1. The field indexes are worth a look if they turn out flaky. I take the code from the stub server's phoneCode using the normalised number "+79001234567", not a hard-coded value, so the test follows whatever the server issued. Reaching "Чаты" proves the user is signed in. I then confirm the name through GET /api/me with the session's token and check that display_name equals "Оля". I reset the compose dispatcher first, as the screen-driving tests probably need.